The about-ball list screen renders its rows with a separate adapter from the covenant-ball list, although both show the same kind of contract-ball entries. I want one row adapter behind both lists, so rows look and behave alike: tapping the row or its button opens that game's detail screen. Fixes then happen in one place.

AboutBallListActivity builds an AboutBallAdapter over its shared `data` list, wraps it in an EmptyAdapter and sets that on the RecyclerView. CovenantBallAdapter already binds the same ContractBallGameBean rows: team image, team name and status. The row opens AboutBallDetailsActivity with the bean's id under "pk_id". It is being changed so its button calls an OnCancelListener when one is set and otherwise opens the same detail screen. The button text follows this too: "查看详情" without a listener, "取消约球" with one. So I switch the activity's field type, the import and the construction to CovenantBallAdapter(data, this), and keep the rest as is.

I do not set a cancel listener here, so this list gets the view-details label and behaviour. The doc comment on `data` names the adapter and must follow it. The list is still handed over at construction and cleared in place on refresh, so the adapter keeps the same instance. AboutBallAdapter probably has no other callers after this, but that needs checking before anyone removes it. A test should cover three things: the row opens AboutBallDetailsActivity with the right "pk_id", the button without a listener shows "查看详情" and does the same, and a refresh repopulates the same adapter.